SmsRepository's error handlers still use the old lowercase singleton field on AppUtils. Other singletons across the app (AppUtils, PrefsHelper, NotificationHelper) are moving to the INSTANCE accessor. Until this file is updated, the getConversation, listSms, markSmsAsRead, removeSms and sendSmsUtils failure paths won't line up with the rest of the codebase and will likely stop compiling. Exceptions must still be recorded and crash messages logged exactly as today.

Every catch block in SmsRepository prints the stack trace and then reaches AppUtils through its static `instance` field. Most blocks keep it in a local and call recordException followed by logCrashlyticsMessage. The one in sendSmsUtils only logs a message and records nothing. The other changed files move AppUtils, PrefsHelper and NotificationHelper call sites to an `INSTANCE` accessor, which matches how Kotlin objects are exposed to Java. I assume the old lowercase field is being retired, so references to it will no longer resolve. I'm keeping the fix to a rename at each site. I could add a helper that wraps record-and-log, but that would change structure for no gain, and sendSmsUtils intentionally logs without recording. The message strings and the order of calls stay exactly as they are.

SmsRepository has five references, one per handler. I'll search the whole project for any remaining `AppUtils.instance`. I'll also check other singletons: DialogHelper is still called through `instance` in BackupRestoreActivity, so whether it is migrating too needs a look rather than an assumption. Nothing here alters control flow. A test should force each repository method to throw, for example with a failing content resolver. It should then confirm the method still returns its fallback and that recordException and logCrashlyticsMessage receive the expected text. For sendSmsUtils it should confirm that only the log call happens.